The app environment reports the wrong values to ad consumers. Its width is a fixed platform constant instead of the device's real screen width in pixels. Its debug flag comes from the serving config's debug setting, when it should reflect whether the SDK runs in test mode. Ads are sized and flagged wrongly as a result.

Right now `getWidth()` returns `SdkConstants.PLATFORM`. That is a platform identifier, not a dimension, so anything that lays out or requests creatives by width gets a meaningless number. The scheduler already holds a `context`, and the display metrics from its resources give the actual `widthPixels`. I'll return that. Once it does, the `SdkConstants` import has no other use here, so it goes. The width is then the current display's width, so it probably changes with orientation. A test should mock the resources and display metrics and check that the value passes straight through.

`isDebugMode()` reads `getSettings().debugMode`. I want it to use `settings.isTestMode()` instead. I'm keeping the same null guard on `settings` and `getSettings()`, and it still defaults to true when either is missing. A test should cover both the missing-config default and that the result follows `isTestMode()`.